Database access in the treatment and billing code is inconsistent. Some call sites go through `roomDbInstance`, others use `defaultDatabase` or `getInstance()`, and this happens for both `AppDatabase` and `TempDatabase`. Because of this it is hard to see which database instance a given call uses, and switching or replacing the database in one place is not straightforward. Every call site should reach each database the same way, through `getDefaultDatabase()`.

In the serials-dialog dismiss handler, the billing row is reloaded from `TempDatabase.roomDbInstance` by anNo and anSubNo. The contract price, animal and category lookups go through `AppDatabase.roomDbInstance`. Other nearby code does the same work through `TempDatabase.defaultDatabase` or `AppDatabase.getInstance()`, so there are three ways to reach the same singletons. I want one accessor, `getDefaultDatabase()`, used on both `AppDatabase` and `TempDatabase`. I pick it over keeping `roomDbInstance` because a function leaves room for lazy initialisation or a test override later. A bare property does not.

This has to be a mechanical swap here. The reload by anNo/anSubNo, the `firstOrNull()` on the contract price, and the `findCategory` call whose result is ignored all stay exactly as they are. The same swap applies to the coroutine variant of this handler, the husbandry-purpose loader, the duty check, `AddToPackageDialog`, `WelneTroAdapter` and other callers. Along the way `vetDetailsModel()` becomes `vetDetailsDao()`, so I still need to confirm that DAO accessor name on `AppDatabase`. I also need to check that `getDefaultDatabase()` returns the same instance the old accessors did. A test should confirm that repeated calls return one instance, and that pricing a reloaded billing row still reads and writes the temp database rows.